Each time the line overlay draws, it looks up the shadow colour from the app resources again for every line it renders. Drawing runs often, so this repeated lookup is wasted work in a hot path that can make redraws slower with many lines. The colour never changes while the overlay exists, so it should be fetched once and reused.

Right now the draw loop in LineOverlay sets up the paint for each line and calls setShadowLayer with context.getResources().getColor(R.color.shadow). That resource lookup repeats for every line on every frame, even though the result is always the same. The constructor already reads display-dependent values once and keeps them in fields; density is set there from getDisplayMetrics(). So I'll resolve the shadow colour at the same place, next to density, store it in an int field, and pass that field to setShadowLayer.

I considered caching lazily on first draw, but the constructor already has the context and fetches other resources, so reading it up front is simpler and needs no null or first-use check. The shadow radius, the 2 px offsets and the draw-twice order stay the same, so output should look identical. A check should confirm that lines still render with the same shadow colour as before and that nothing else about the drawing changes.